Registration has no test for a phone number that contains no digits. Such an entry should be turned away with the wrong-number message, and the app should never go on to ask for a verification code. This needs to be pinned down so that an empty or digit-free number cannot quietly start registration against the provider.

Today askForCode in RegistrationActivityTest does everything in one step. It sets the network country to Poland, builds RegistrationActivity, enters the number, checks that the confirmation dialog mentions "+48" plus the number, confirms it, and then waits for verification_code_section to become visible. Because of that final wait, I can't reuse it for a number that should be refused. The wait would time out.

So I'm splitting it. A new enter(number) helper does the setup, the entry and the dialog confirmation. askForCode calls it and then keeps its existing wait, so the current tests behave as before. The new test calls enter with an empty string, since that is the simplest number with no digits. It reads registration_wrong_number from the activity and waits until ShadowToast's latest toast text matches it. Then it asserts the code section is GONE. I wait on the toast rather than checking it right away, because the refusal probably arrives asynchronously. With the empty number, the dialog check still holds, because the message only has to contain "+48". Whether the activity really refuses at this point, after the confirmation, still needs a look in the activity itself.